The user-preferences helper is being reshaped so that its stored values are read and written as Kotlin properties instead of explicit getter and setter methods. The video chat screen still calls the old method to read the current user's id in several places: the like button, sending a message, the disconnect notice, the random-chat message record and the friend-chat key. Those calls stop compiling once the helper changes. The screen needs to read the user id in the new way and keep every behaviour it has today, including the "own id/peer account" friend chat key.

The video activity reads the signed-in user's id through `mPreferenceUtil.getUserId()` in six places. The like button uses it as `mUserNo` before sending the favourite request. The success branch uses it again once the server reports `isfavorite == true`. The send button passes it to `addChatMessage` as "me". The disconnect path uses it when `disconnectReported` first flips to true. Inside `addChatMessage` it fills the `RandomChatInfo` record and starts the `FriendChatInfo` key, which is the id, then "/", then `targetUseraccount`.

The cause is in the helper, not here. The same reshaping appears in other callers: `getPushKey()` becomes a `pushKey` read, `setPushKeyNeedsUpdate(false)` becomes an assignment, and the messaging service reads `userId` too. The helper probably now declares these as Kotlin properties. Kotlin callers can't invoke the generated accessor by its JVM method name, so every `getUserId()` call in this file has to become a property read. I could add a shim method named `getUserId()` on the helper, but in Kotlin that clashes with the accessor the property already generates. It would also keep two spellings of one value alive. A plain property read matches what the other callers are doing.

The rename must not change what any of these paths send or store. Every local here is declared `val mUserNo : String`, and the random-chat record takes the id directly. So the property has to come back as a non-null `String`, the way the old getter was used. I still need to check its declared type in the helper. If it turns out nullable, these declarations stop compiling, and the friend key would need explicit handling instead of silently producing "null/34". The `.plus("/").plus(targetUseraccount)` chain needs to read exactly as before, so "12" and "34" still give "12/34". The disconnect guard, the favourite check and the empty-message check all stay as they are.

Beyond this file, I need to search the project for any remaining `getUserId()`, `getPushKey()` or old setter calls, since the build breaks on each one. The repository is being reworked at the same time, now implementing an `AppRepository` interface with `webRtcStatus` and `webRtcStatusText` as overrides. Anything in this activity that touches the repository's call state is worth a look too, though nothing here seems to need it.

A test should store a known user id in preferences and check that the property returns it. Through `addChatMessage` with a target account, it should check that the friend chat key has the form "<id>/<account>" and that the random chat record carries the same id. A compile check over all callers catches any leftover method-style use.